The generic sensor value holder is named HumiditySensor. Luminance and temperature channels use it too, so the SRZ6100 node ends up with luminance and temperature fields typed as "HumiditySensor". The holder and its companions are also imported from several different packages across the codebase. This makes the code misleading and hard to navigate. The type needs a name that reflects any numeric sensor reading, and it needs one consistent package home.

Right now SRZ6100 keeps a NotificationValue for motion and two HumiditySensor instances for its luminance and temperature channels. Those instances go to LuminanceSensorDevice and TemperatureSensorDevice on endPoints[1] and endPoints[2]. Nothing about that holder is humidity-specific. GenericMultilevelSensor uses the same type for percent and lux luminance, and the shared SensorValueListener uses it for temperature too. The name is simply wrong.

The imports are also scattered. This file pulls from devices.model, and other callers use devices.value, device.value or devices.attributes. I'm renaming the type to SensorValue and settling everything under devices.values, including NotificationValue. A narrower fix would alias or subclass per sensor kind, but that keeps the misleading base name alive. A single rename is mechanical and behavior-neutral.

In this file the two field types, the two constructions and the imports change. The device wiring and endpoint indices stay as they are. Other nodes need the same treatment: ZP3111, GenericMultilevelSensor, the Nest ThermostatDevice and SensorValueListener. OperationKey also moves to SwitchAttribute there, and the remaining callers still need a check. There is no runtime change, so the main check is that everything compiles with no stale imports. A test should confirm that the luminance and temperature values built here still reach their devices and update on sensor reports.